The view binding classes, including RecyclerTitleBinding, implement an interface with the unclear name b5.a_2 and look up child views through b5.b_2.a. Nobody reading or maintaining these bindings can tell what those are, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and other code expect. The bindings should implement the standard AndroidX ViewBinding contract and do their child lookups through the standard helper. Behaviour must stay exactly the same: which views are required, the lookup order, and how failures show up.

RecyclerTitleBinding implements b5.a_2. In its bind logic it resolves four children in order through b5.b_2.a(rootView, id): divider_view, title_recycler, title_header_text and title_bold_text. It breaks out of the missingId block on the first null. The divider is kept as a plain View, so any view type with that id is accepted. The other three are cast, so a view of the wrong type throws ClassCastException instead of the missing-view error. The same pattern, with the same odd names, appears in RecyclerHeaderBinding, ButtonListBinding and SearchListBinding. This is one consistent swap across the binding classes, not a local fix.

I'll have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names so the class header and each lookup read unambiguously. Sibling files import the types instead, and either style works. I'm not adding a wrapper or keeping the b5 names as aliases, because that would keep the confusing indirection this work is meant to remove. findChildViewById is generic in its return type. Keeping the explicit casts is harmless and keeps the ClassCastException behaviour readable. ViewBinding requires getRoot, and the existing class probably already provides the equivalent method. I need to check that its signature satisfies the interface.

Other bindings still need the same treatment. The project also needs the viewbinding dependency, and that should be confirmed. A test should pin down three things. A root containing all four ids binds successfully. Dropping any one id produces the missing-view error naming that id. A plain TextView under title_bold_text throws ClassCastException, while any View type under divider_view is accepted.